Tapping a prescription package's row in the prescriptions list should open its details screen, and that screen should show the package's header with its access code, issue date and status. The details view model must receive the key it expects, which is the package or its id, and not the raw navigation arguments object.

Right now CalnedorSzczegolyFragment builds its PrescriptionViewModel with parametersOf(args), so Koin hands the whole PrescriptionDetailsFragmentArgs to the view model. The view model expects the key taken from those arguments, the package or its id, so the injected parameter probably does not match and the details screen cannot load the package. The order details fragment has the same kind of mismatch and is moving to the nested order object in the same pass. There, unwrapping args.value is enough. Here I let ViewDataFactory, built from this fragment, produce the key and pass it on as the ParametersHolder. I drop the parametersOf import and leave a short comment saying what the view model receives. The fragment's own getViewModel override and the header view model are untouched. Because of the cast, the value from ViewDataFactory.h() has to really be a ParametersHolder, and that still needs checking.

A Robolectric test should start the app, sign in, open the prescriptions list and tap the action button on the first package row. It should then check that the current screen is CalnedorSzczegolyFragment and that the first row of the screen's list holds "4821" and "10.12.2026". That way the test confirms the right key reached the view model.